The password dialog's model no longer fits the rest of the app. The project is moving from RxJava 1 to RxJava 2, the shared `BaseModel` now sits in the core library's `mvp` package, and the user API's login endpoint has been renamed. As it stands, the password model still imports the old Rx types and old base class and calls the old login method, so it will not build alongside the updated code. Setting, logging in with, resetting and changing a password must all keep working as before.

Each of the four methods in `PasswordModel` builds a `UserApi` service through `ApiFactory` and calls one endpoint: `setPassword`, `loginByPassword`, `resetPassword` or `modifyPassword`. It then chains two calls, `.g(Schedulers.aie())` and `.d(AndroidSchedulers.mainThread())`. These names are unclear. Going by the trailing comment and by `CodeVerifyDialog`, which already uses `subscribeOn`/`observeOn`, they mean "do the request on the IO scheduler, deliver on the main thread". The class imports `rx.Observable` and the `rx` schedulers, and it implements `com.belrovio.core.BaseModel`. All of this is stale now that the app is on `io.reactivex` and `com.belrovio.core.mvp.BaseModel`.

I'll switch the imports to the RxJava 2 `Observable`, `Schedulers` and `AndroidSchedulers`, and point `BaseModel` at its `mvp` package. I'll write the threading out plainly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the standard RxJava 2 form, and it matches `RegisterModel` and `ContractModel`, so the models stay consistent. `loginByPassword` in the model keeps its name, so callers are unaffected, but it will call `login(map)` on `UserApi`, in line with the other endpoint renames such as `isRegistered` and `sendVerifyCode`. The return type stays a raw `Observable`. It becomes the RxJava 2 type, so `PasswordPresent` and anything else that subscribes probably needs a look to make sure it uses an RxJava 2 observer, such as `ApiObserver`.

A test should check that each method calls the right endpoint with the given map, and that `loginByPassword` reaches `login`. It should also check that the work runs on the IO scheduler and results arrive on the main thread. Scheduler hooks can confirm both: RxJavaPlugins for the IO scheduler and RxAndroidPlugins for the main thread. A compile check over the dialog package would catch any mismatched `rx.*` and `io.reactivex` types.